The PropertyTypeFilter analytics event builds its parameter map from an unclear local pair helper, Pair2, rather than the standard Kotlin Pair. The analytics events should all use the same standard pair type when building query parameters, so the map-building code is uniform and easier to maintain.

Today PropertyTypeFilter builds its map with MapsKt.mapOf from two Pair2 instances, one for "property_type" and one for "property_bedrooms". Pair2 is an unclear name. The neighbouring event classes are moving off their assorted helpers (MapUtils, MapBuilders, KotlinUtils, ComposerGroupHelper, KeyValuePair) and onto kotlin.collections.MapsKt.mapOf with kotlin.Pair. I switch this file to kotlin.Pair too and import it. The file already calls MapsKt, so no new map import should be needed, but I still need to check that the MapsKt it resolves to is the Kotlin one.

Behaviour should not change. The same two keys are sent for every dispatcher type, in the same order, and bedrooms still goes out even when it is null. mapOf takes nullable values, so a null bedrooms should still be kept. A test should confirm that both keys are present, that a null bedrooms still appears under "property_bedrooms", and that propertyType is passed through as it is.